When the JSON binding configuration generator writes its configuration file, the "$(BindingConfigurationProperties)" placeholder from the template is left in the output untouched. This leaves an unresolved token in the generated file. It should be resolved to empty properties so the output is clean.

Right now generateConfigurationFiles reads DataHandlerConfigurationTemplate.txt and fills in the binding name, handler class and namespace through configUtil.addBindingSpecificInfo. Then it hands the string straight to createBindingConfigurationFile. The JSON generator never calls generateProperties, unlike the fixed width one, so nothing touches the $(BindingConfigurationProperties) placeholder, and it is written out as literal text. The method's comment even says so. Anything that later parses that file probably either chokes on the token or carries it along as junk.

JSON bindings have no properties to contribute, so the smallest fix is a plain string replace of the placeholder with an empty string after the binding-specific info is added. Wiring in generateProperties would mean inventing a property set that doesn't exist for JSON. String.replace handles every occurrence, and it does nothing if the template lacks the token. I'll update the Javadoc to match. A test should check that the generated file contains no "$(BindingConfigurationProperties)" and still carries the binding name, class and namespace.